The player gesture overlay has two problems. Its display listener is not tied to the view's lifecycle, so display changes may go unnoticed while the view is on screen, and the listener may outlive a detached view. Separately, every time the volume or brightness indicator appears, a "gesture_fullscreen" exposure event is reported, which floods analytics with noise. The overlay should follow display changes only while attached, and should stop sending these reports.

The view holds an `mDisplayListener`, but nothing ties it to when the view enters or leaves a window. Where it is currently registered, if anywhere, still needs a look. If it is registered once and never removed, the `DisplayManager` keeps a reference to the view and its context after detach. I want registration in `onAttachedToWindow` and unregistration in `onDetachedFromWindow`, calling `super` first and last respectively. Callbacks go to the UI thread handler from `ThreadMgr`. The `DisplayManager` display-listener API only exists from JELLY_BEAN_MR1, so both paths check the SDK level and skip a null listener. Any earlier registration elsewhere has to go, or the listener ends up registered twice.

The volume and brightness display methods each build a map tagged "volume" or "brightness" and call `Report.reportExposed("gesture_fullscreen", ...)`. These methods probably run repeatedly during a single drag, so the "exposure" fires many times per gesture and carries little meaning. I am dropping both calls rather than debouncing them, because the event is not wanted at all. After that, `Map`, `HashMap` and perhaps `Report` may have no users left in the file, so those imports need checking and removing if unused.

A test should attach and then detach the view and confirm the display manager gets exactly one register and one unregister. It should also confirm that showing the volume or brightness layout still sets its visibility and layout margins but no longer calls `Report.reportExposed`.